The test comments in MainActivityTest refer to "job 1", "job 2" and so on up to "job 7", with the same kind of numbering running through the other test classes of the app. These numbers point to a list that a reader of the tests does not have, so they carry no meaning and can drift out of step with the code. The comments should describe only what the test checks, and lose the job numbers. Where a comment says nothing beyond a number, it should go.

Right now most test methods in MainActivityTest carry a comment placed just above @Test. Some are a bare "// job 1" or "// job 4". Others add a short note, for example "// job 2: one-button mode and the landscape button" or "// job 7, on the main screen: a saved config starts or stops the service as GPS is set". The number ties each test to an outside breakdown of the app's features. The note after it says something true about the test, and it still reads fine without the number.

The trouble is that the numbering only makes sense next to that outside list. Someone reading the file has nothing to check "job 3" against. The numbers also run across several classes, up to 18 in CarScreenTest, so changing one test file means keeping a shared scheme in step. Since the test names already say a lot, withoutLocationPermissionAsksForItAndTellsToRunAgain and pollingShowsNotConnectedSensors for instance, the bare labels add noise and no information.

I could replace the numbers with some other tag, or gather them into one index comment. Either way keeps a link to something outside the code, and that link is the actual problem. The simplest rule is the one the remaining comments already follow: keep a comment only when it explains something the method name does not. So bare "// job N" lines are deleted. Prefixed lines keep their text minus the prefix. One has to be careful with "job 3, with basic authorisation over https": once the label is gone, what remains only restates closeButtonSendsCloseLinkWithBasicAuthorisationOverHttps, so the whole comment goes. Likewise "job 7, on the main screen" only made sense as a contrast to job 7 in KonfigActivityTest, so I keep just "a saved config starts or stops the service as GPS is set". Notes that add detail stay, such as "an empty not-connected marker matches no answer" and "the zone text follows GPS after a stop and start, and no more once the screen is destroyed".

The same cleanup has to happen in the sibling test classes that use the numbering, or the scheme would be left half-alive. That means NotifyServiceTest (15, 16), KonfigActivityTest (7 to 12), TrackRecorderTest (16), StartActivityOnBootReceiverTest (17), CarScreenTest (18) and FolderBrowserTest (13, 14). The same two rules apply there: drop bare labels, strip prefixes. I should also search the project for any remaining "job " comments, and for any document that refers to these numbers, before deciding everything is covered.

Only comments change. No test body, helper or assertion is touched, so behaviour stays the same. No new test is needed. The test suite should compile and pass exactly as before, and that is the check that nothing but comment text was altered.